The player engine class and the video-play utilities no longer match the shared helpers they call. Logging now takes the message and tag as two plain arguments instead of being called on the string. Texture-view binding is called on the engine. The state-name helpers read as properties of the state value. These call sites need to move to the current forms so the module builds again. Every log line must keep its exact text and tag, because people filter on those tags (TTVideoEngineMyLog, AudioFocusHelper) when debugging pre-render hits, audio focus and first-frame timing.

Right now the player engine logs by calling logWarn as an extension on a String literal, passing the tag as its only argument. That happens around the pre-render intercept check, the pre-render hit, engine binding, completion, load and playback state changes, the debug first-frame cost, the audio focus handling, and the pre-render engine creation callback. The same class calls bindTextureView(newEngine, textureRenderer!!) as a free function with the engine first. It turns state codes into readable text with getPlayerStateText(state) and getPlayStateText(state). All of these are the older call shapes, and the shared helpers they rely on have changed.

The need is plain source compatibility. The logging helper is now a top-level logWarn that takes the message first and the tag second. Texture binding is an extension on TTVideoEngine. The two state-text lookups are extension properties on Int, playerStateText and playStateText. The utilities file changes in the same way: its logWarn calls, LogSwitch.isExpiryUrl read as a property instead of called, and the ErrorReporter import now an alias of crash.reporting.CrashReporter. So this is one migration that runs across several files, not a behaviour change in the player.

I convert each call site directly rather than add local shims, such as a private String.logWarn that forwards to the new function. A shim would keep the old shape alive in this class, and the sibling utilities file is already moving to the direct form, so the two should match. For the state text I use the property form, state.playerStateText and state.playStateText, rather than wrapping them in local functions of the old names. Those names would only invite confusion about which helper is current. The noopLog call in the stopped-playback branch stays an extension on String. I leave it alone because nothing in this migration touches it.

The details to get right are argument order and the exact message text. Every call must pass the message first and the tag second; swapping them would still compile, since both are strings, and would quietly put messages into the tag field. I keep each template the same as before, including the trailing space in "bind engine ", the full-width colon in the Chinese messages, and the interpolations of jobTask.label, engine.videoID, playTime and volume. The first-frame log stays inside the debugMode check. The audio-focus branch with a null engine still logs its own message. textureRenderer!! is still force-unwrapped at the same point, so binding behaves as before when the renderer is missing.

Beyond this class and the utilities file, other callers of the old logWarn, bindTextureView, state-text helpers and LogSwitch.isExpiryUrl() probably exist elsewhere and need the same treatment. A project-wide search for the old forms is the way to make sure none remain. Where the new helpers are declared and imported still needs a look, so this class resolves the top-level logWarn and the Int extension properties without clashes.

A test should pin down that the output is unchanged. For a given load state and playback state, the logged string and tag should match what the old helpers produced, which means playerStateText and playStateText give the same text as getPlayerStateText and getPlayStateText for each code. A test of the audio-focus path should check that the volume of 1f or 0.5f is still applied and logged under AudioFocusHelper. A compile of the whole module is the main guard against a missed call site.